At a tournament table the top-up button is hidden, so a seated player has no quick way to ask for a re-buy. The button should show at tournaments too and request the re-buy offer there, while at cash tables it keeps asking for the top-up offer.

Today the menu handler's top-up case only calls socket.emitIamBack(). At a cash table the server answers a seated player's "I'm back" with the top-up offer. At a tournament that path has no meaning, which is presumably why TableView hides topUpButton when tableConfig.isTournament(). I want the button visible whenever the player is seated. So the handler has to branch: if the table is a tournament, call socket.emitRequestMttReBuy(tableId), otherwise keep emitIamBack(). I use the existing table.isTournament() check rather than adding a separate tournament button, so the one menu entry serves both kinds of table.

The check needs table to be non-null. If table is null it falls back to emitIamBack(), which is no worse than the current behaviour. A null socket still does nothing. The TableView visibility condition drops its tournament clause. The test at the mtt table taps the top-up button, accepts the "Re-Buy Amount" offer, and pins the stack to 30000 and the cash deducted to 1000 plus three 1100 charges.